The recycler adapter layer is fragmented. Each screen's adapter builds on its own mix of near-identical types: separate map wrappers, separate diff callbacks and separate list-adapter bases. Several constructors also take unexplained magic integers like 20 and 11. Reading or changing one screen's adapter teaches you nothing about the next. I want every delegate-based adapter, starting with the catalog adapter, to use one shared adapter type, one diff-callback type and the standard AndroidX array map, with no unexplained numeric arguments. Rendering, diffing and click behaviour must stay exactly as they are.

Today CatalogAdapter assembles its RecyclerView adapter from five SimpleMap registries. Those are layout id to ViewHolderFactory, item class to layout id, layout id to created-listener, item class to binder, and item class to payload binder. It diffs with a LambdaItemCallback<CatalogDataStates> that compares identifierObject for identity and equality for contents. It wraps all of that in a DiffRecyclerAdapter typed as RecyclerAdapter. The ViewHolderCreator gets a 20, AdapterDelegate gets another 20, and ItemBinder gets an 11. Nothing in this file explains those numbers. Other adapters do the same job with different names: ArrayMapStorage, AdapterDelegatesManager, DelegatesListAdapter, AsyncAdapter, ItemsAdapter. That duplication is the real problem.

I'm converging on one set. DelegatingAdapter becomes the adapter type and AdapterDelegate the delegate. ItemBinder handles binding and ItemDiffCallback handles diffing. androidx.collection.SimpleArrayMap replaces the homemade map wrappers. I'm using SimpleArrayMap and not keeping SimpleMap because it is a standard library type, and every adapter already calls put on these maps. That should make the swap mechanical, assuming SimpleMap's put matches the AndroidX signature; that still needs a check. The magic integers disappear from ViewHolderCreator, AdapterDelegate and ItemBinder. BaseViewHolder also loses its second constructor argument in the other adapters. Whatever those values configured has to become a default inside the library, or turn out to be unused. I need to confirm that in the library before I drop them. Otherwise I might silently change something like a pool size.

For this file, the field type changes from RecyclerAdapter to DelegatingAdapter. The diffCallback keeps the same two lambdas, so identity and content comparison stay as they are. The binder registrations, including the AdHolder cast, stay untouched. The payload-binder map type here still uses List<Any>, while CatalogProductAdapter uses List<*>. ItemBinder probably accepts one of them. I should confirm both compile against the new signature. Callers that read the adapter property may have relied on methods of the old RecyclerAdapter, such as submitting lists. Those uses need a look so they still resolve on DelegatingAdapter. The holders in this file may also call the two-argument BaseViewHolder constructor, and they'd need the same update.

Tests should check several things for the catalog list. Each CatalogDataStates subclass must still map to its registered layout and binder. An AdItem must still bind through AdHolder. Submitting a list in which an item keeps its identifierObject but changes contents must produce a change, not a remove plus insert. Payload binding must still reach the payload binder. A quick check of the menu sections and the web-view click path would catch any regression in creation listeners.